The banner ad listener in FirstSdkAdItem names its callback parameters p0 and p1. These placeholder names say nothing about what the values mean, so the callbacks are harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

The anonymous TTBannerAd.AdInteractionListener in FirstSdkAdItem overrides onAdClicked and onAdShow with parameters called p0 and p1. The names are unclear placeholders. Someone reading the click handler cannot tell that the first argument is the clicked View and the second is an Int type code. The click handler logs the "click_csj_header_ad" event to MobclickAgent and then hides the fbd_container. onAdShow is empty. Neither body uses its parameters, so renaming them to view and type is purely for readability. I keep the types and bodies exactly as they are. Kotlin allows parameter names in an override to differ from the supertype's, at most with a warning.

The same cleanup applies to the PlatformActionListener in OptionItem, where p0, p1 and p2 become platform, action and result or error. That keeps the convention consistent across these listeners. I am not touching the listener logic or the stray semicolon. No new test is needed. The existing behaviour should stay the same: a click still fires the analytics event and hides the container.